The image grid has three small faults. The empty-state message does not get the small text style it is meant to have. The fragment can crash on creation when its loader manager is not available. Grid cells whose image file is missing keep showing stale content from a recycled view. The grid should render cleanly and not crash.

Three separate problems sit in this fragment. In the empty-view setup, setTextAppearance is given android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the small appearance is probably never applied. The call needs a style, so android.R.style.TextAppearance_Small is the right argument. In onActivityCreated, loaderManager.initLoader(-2, null, this) is called unconditionally. If loaderManager has not been assigned yet, that is a null dereference, so I only init the loader when the field is non-null. I still need to check where loaderManager gets assigned, and whether skipping init leaves the grid empty until updateCursor runs.

In the bind path, when the image file does not exist, the code returns early without touching the view. A recycled cell then keeps showing whatever it displayed before. I make the view INVISIBLE in that branch rather than GONE, so the cell still holds its slot in the grid layout. Every path that continues binding then has to set the view back to VISIBLE, or cells stay hidden after reuse. A test should bind a missing path and then a valid one to the same view, and check that the visibility flips each time.